The tests for the news feed are full of comments that are nothing but opaque codes such as "J86, J88" or "J91, J130" placed above the test methods. These codes mean nothing to someone reading the test file and point to nothing that lives alongside the code. The same habit shows up in other test files, for example in class-level doc comments. The tests should stand on their own: drop the bare codes, and where a comment also carries a useful plain-language description of the scenario, keep that description without the code prefix. Test behaviour must not change.

Right now nearly every test in NewsFeedTest sits under a one-line comment holding only a code or a short list of codes: J86, J87, J88, J89, J90, J91, J92, J93, and in three places mixed sets such as "J86, J88", "J56, J86" and "J91, J130". Most of these comments say nothing else. The test names are already long and descriptive, for example feedShowsTheMessagesAndTheFilterHidesACategory or tutorialShowsItsFirstPageAndGotItCloses, so a bare code adds no information for someone reading the file. It only hints at some outside numbering that the reader cannot resolve from the code.

Two of the comments are different. They pair the codes with a real sentence after a colon. One is above openedTrackingLinksShowTheirContactsAndCount, which explains that two contacts open shared links and both count as engagements. The other is above liveVideoDetailCountsTheViewersAndClicksOfItsEvents, which explains that viewers, interactions and clicks come from the events, and that a video with no events shows the empty view. Those sentences are worth keeping, because they say more than the method name does. So for these I remove only the code prefix, capitalise the first word, and leave the rest as it is.

I could have folded the codes into the test names or into some kind of annotation. But that would keep the dependency on a numbering scheme nobody can look up from here, and it would change the method names that reports and tooling refer to. Deleting the bare lines and trimming the prefixes is the smallest edit that removes the noise.

This touches comments only. No annotations, bodies or helpers such as add, views, texts and awaitThat change. The @Test and @Config(qualifiers = "h1500dp") annotations stay right under where the comments were, so the JUnit and Robolectric setup is untouched.

The same cleanup belongs in the sibling test files. AddVideoTest has a class-level KDoc that lists J123, J124, J126, J128 and J130 with a gloss in parentheses after each. There I keep the glosses as one plain sentence, "Pick, trim and register a video; its info page, its tools, transcode and upload, analytics.", and drop the codes. I should search the rest of the test sources for the J-number pattern so the convention goes away everywhere, not just in two files. I also need to check whether anything greps for those tags. I don't expect it, but it is worth a look.

There is no new behaviour to pin down with a test. The check is that the suite compiles and runs exactly as before, with the same test names, and that no J-number comments remain in the touched files.